The restore-flow callbacks decide whether a subscription or restore request succeeded by comparing `result.errorCode` against a bare `0`. That hides what success means and can drift from the shared error-code definitions. These checks should test against the project's named success code so the intent is explicit and stays consistent.

In `RestoreActivatedSubscriptionSkip`, the callback for `NXToyGetSubscriptionsRequest` treats any `result.errorCode != 0` as a failure. It then logs the code and text and calls `callback.onRestored(null)`. `RestoreDelivery` does the same with `NXToyRestoreRequest` and falls back to `callback.onDelivery(transactions)`. The literal `0` means success only by convention. The core request layer already has `NXToyErrorCode`, so I compare against `NXToyErrorCode.SUCCESS.getCode()` and add the import from `com.callalin.core.requestpostman.constants`.

I have to confirm that `SUCCESS.getCode()` really returns 0. Otherwise this turns from a readability change into a behavioural one. If it is 0, neither branch changes, and existing tests should pass as they are. A test should still check both sides: a success code moves on to the next restore step, and a non-success code takes the early-return path with a null or unchanged result. Other places that compare `errorCode` to a bare 0 probably need the same treatment.